CastConfigDeserializer declares that its deserialize method throws a JsonReadException from a `parsing` package instead of Gson's own exception type. It should follow Gson's JsonDeserializer contract so that a CastConfig written to JSON can be read back through a Gson instance, for example in a round-trip test.

Today CastConfigDeserializer implements Gson's JsonDeserializer<CastConfig>, but its deserialize signature throws parsing.JsonReadException. Gson's interface declares JsonParseException. Unless JsonReadException is unchecked or a subtype of that, the override does not match the interface, and Gson callers won't see the failure type they expect. The class rebuilds a CastConfig from the keys CastConfig writes, starting with "auth", so it needs to behave like any other Gson type adapter.

I'll import com.google.gson.JsonParseException and declare that in the throws clause. I won't wrap or translate the old exception. The body stays as it is, though anything inside that still throws JsonReadException needs a look. The new CastPlaybackLoaderTest should pin this down. It builds a CastConfig, calls toJson, and reads the result back with a GsonBuilder that has this deserializer registered. It then checks videoID, mode, the access token, latitude, the entitlement list, publisherId and pageName.